When the Flutter engine outlives its activity, for example across a configuration change, the video edit platform view factory keeps a reference to the old, destroyed activity. Views created after the reattach are bound to a dead activity, and the old activity is never let go. The edit factory should drop the activity on detach and use the new activity on reattach.

Right now the plugin's maybeStartListening builds new handlers on every activity attach. It also builds a new VideoEditViewFactory each time, holding the activity in a final field, and registers it under "plugins.dorbedor.paipai/video_edit_type". An engine registers each view type once, so on a reattach the registry probably keeps the first factory. That factory still points at the activity it was built with. onDetachedFromActivity stops the handlers but never touches the factory, so the stale activity stays reachable.

I'll make the factory's activity field mutable and give it a setter. The plugin keeps the factory it registered. On detach it sets the factory's activity to null. On reattach it hands that same factory the new activity and returns early, instead of registering the edit and record factories again. onDetachedFromEngine drops the stored factory, so a fresh engine starts over.

Rebuilding the factory would not help, because the registry holds the first one. Each new activity still gets new call handlers; only the factories stay. Probably worth checking that code creating edit views handles a null activity in the window between detach and reattach.

The test should get the plugin registry and the platform view registry from the test activity's engine. It detaches, then checks by reflection that the registered edit factory's activity is null. Then it attaches a fresh Robolectric activity and checks that the same factory now holds it.